Leaving edit mode in the history list adapters sometimes replays the slide-in animation instead of the slide-out on every row. Each toggle into or out of edit mode should always play the matching animation, consistently across all the adapters that share this pattern.

When `setEdit` runs, it clears `deleteIdList`, stores `isEdit`, and then sets only one of the two flags to true: `enterDeleteAnimation` when entering, `exitDeleteAnimation` when leaving. It never resets the other flag. Then `notifyDataSetChanged` rebinds every row, and the bind code checks `enterDeleteAnimation` before `exitDeleteAnimation`. If nothing else clears `enterDeleteAnimation` after the rows animate in (that still needs a look), it stays true. Leaving edit mode then sets both flags, enter wins, and rows slide the wrong way. The existing comment even says enter wins when both are set.

The smallest fix is to assign both flags directly from the new mode in `setEdit`: enter is the mode, exit is its negation. That makes the state reached only by repeated toggling impossible. I could instead try to clear flags in bind or after the animation ends. But that spreads the state across places, and with many visible rows there is no single point where clearing is safe. Once both flags can no longer be true together, the "enter wins" remark in the bind comment is stale, so I'll trim it.

The same setter is copied into many adapters, Kotlin and Java, some as property setters using `value`, `field` or `edit`. All of them need the same change. A test should toggle edit on, off, and on again, and check that each rebind starts the animation in the direction that matches the current mode.